The cloud registration call uses different parameter names at each layer. The presenter still uses old user-profile names (cloud user id, user name, portrait URI, VIP flag), the contract says appkey/flag, and the model says nickname/user_type. Everything is passed by position, so nothing shows whether callers supply phone, verification code, password and type in the right order. Registration needs one consistent meaning, with matching names and docs, across contract, presenter and model.

Today `RegisterPresenter.cloundRegister` is declared with clound_user_id, user_name, user_portraituri and user_vip, and its Javadoc describes a user-info call. It forwards those four values by position to `model.cloundRegister`. The model passes them on, also by position, to the API service. The model's own comment says the order must be phone, then the second string, then password, then an int. So the presenter's names describe the wrong data, and a caller reading them could easily pass a user id where a phone number belongs. The contract adds two more conflicting names, appkey and flag.

I'm aligning on phone, code, password and type everywhere: the contract's Presenter and Model declarations, the model, and the presenter's signature and Javadoc. Only names and docs change. The types and order stay String, String, String, int, so existing call sites probably still compile. That also means the compiler won't flag a caller that still passes a user id or nickname first, so each call site needs a check by hand. A test should verify that the presenter forwards all four arguments to the model in the same order, unchanged.